When the LiveUpdate server URL of a policy is changed through the policy portal, reading the policy back should show that URL as the policy's only backup selection. Today this does not reliably hold, which matters when an admin edits the URL more than once or edits several policies in turn. Each policy must keep only its own, latest URL.

The server URL is stored as a backup selection of the form liveupdateServerProtocolOverride=<url>, and changeLiveupdatePolicyAttr is the call that sets it. I still need to trace what that path sends to the server. The likely fault is that it adds a new selection without dropping the existing override, so a second change leaves two entries. It may also be reusing cached selection state, so one policy's URL shows up in another. I will make the change replace the override selection so that each policy carries exactly one, instead of relying on callers to clear old entries first.

The test pins down both concerns. It creates lu_a and lu_b, then sets URLs in the order lu_a, lu_b, lu_a. It then checks that each policy reads back one selection holding its own host, so the repeated edit of lu_a and the edit in between of lu_b are both covered. At the end it destroys the localhost delegate, like the existing test does, so no cached state leaks into later tests.